The smart-tab tests leave one case untested. If the current car has no device number, the home page's smart functions should not try to open anything. Tapping one should show a "请稍后..." toast asking the user to wait, and today nothing checks that this happens. Separately, the test that switches cars taps the change-car row with a bare performClick. Other tests now tap the way a user would, and this one should match so the row is exercised the same way.

The existing smart-tab test logs in and gets a car that has a device number. It checks the report link and the change-car picker. It then feeds the picked car back through onActivityResult and waits for the status request to carry the new VIN. The change-car row is triggered with performClick, but the service-tab test now goes through Session.tap for the same kind of row. I want the two to agree, so ll_huan gets tapped through Session.tap. What Session.tap does beyond a click is probably something like a touch-driven tap. I should confirm that in the helper rather than assume it.

For the missing case, I reuse the login and the single car from Session.ONE_CAR. I stub the status reply so it has only a nickname and xsfx, with no device number. I build HomeActivity and wait for the car list. I switch to the third tab through the TabRadioView child at index 2, then wait for the status call. From the HomeSmartNewFragment I pull the menuGrid GridView and fire performItemClick at position 1. Grid items are plain adapter clicks, so performItemClick is the honest way to drive them. Tapping the view would not add anything here.

The test should pin down that ShadowToast's latest text is exactly "请稍后...". I still need to check whether that grid position actually routes through the device-number guard in the fragment. Position 1 should be a function that needs the device. If it is not, the toast would not come from the guard and the test would prove the wrong thing. I also need to make sure the status wait finishes before the click, so the fragment has already seen that the device number is missing and is not just still loading. That is why the backend.await on STATUS sits before the grid click.